The per-cell ground size computed from the elevation header is wrong on non-square grids. The east-west cell size uses the row count and the north-south size uses the column count, so altitude lookups land on the wrong cells. Each extent should be divided by its matching count.

After reading the header, the code measures the east-west distance along the middle latitude with Location.distanceBetween and stores it as tileWidth. It measures the north-south distance along the middle longitude as tileHeight. Both are meant to be metres per cell for adjustAltitude. The divisors are swapped: the width is divided by rowCount and the height by columnCount. Columns run east-west and rows run north-south, so the width needs columnCount and the height needs rowCount. On a square grid the two counts are equal and the error never shows. That is probably why it went unnoticed.

The smallest fix is to swap the divisors and reword the comment so it names which count each extent uses. I want to confirm that adjustAltitude really treats tileWidth as the x/column step and tileHeight as the y/row step. If it used them the other way, swapping its use would be the fix instead. A test should use a non-square header, for example more columns than rows, and check that tileWidth equals the east-west distance over the column count.